The search panels (ProductReturnSearch, CreditNoteSearch, PorterageCreditNoteSearch, PorterageSalesOrderSearch and similar) look up an ID by finding a name's index in one vector, then read the matching entry from a parallel ID vector with an explicit (Integer) cast. Those casts are leftover noise that the compiler and IDE flag as unnecessary. The warnings bury real ones and make the lookup methods harder to read. I want these lookups cleaned up across the search panels so the ID is read without redundant casts. Behaviour, including the fallback when a name is not found, must stay exactly the same.

Each lookup method in ProductReturnSearch works the same way. It takes a display name and calls indexOf on a names vector such as warehouseNames or brandOwnerNames. If the index is zero or more, it assigns the element at that index from the parallel IDs vector to a local Integer, with an explicit (Integer) cast. It then returns intValue() of that local. The pattern repeats for warehouse, customer, customer group, product, supplier, brand, brand owner, product category, product level and pallet type.

The cast only does something if elementAt returns Object, which is the raw-Vector style. The locals are Integers, since intValue() is called on them. So once warehouseIDs, customerIDs and the rest carry an Integer element type, elementAt already yields an Integer and the cast adds nothing except a compiler note. I still need to confirm that every one of these ID vectors is declared with the Integer element type before dropping the casts. If one is still raw, removing its cast will fail to compile, which at least makes the mistake obvious.

I could leave the casts in place, since they are harmless at runtime. But that keeps the warnings and the suggestion that the vectors hold arbitrary objects. I could also rework these near-identical methods into one shared helper or a map from name to ID. That is a larger refactor that touches control flow, and it is not what is being asked. Removing the casts alone keeps each method's structure and return value intact and is easy to review.

The edge cases stay exactly as they are. When indexOf returns -1, the local keeps whatever it was initialised to before the if. When the name is found, the same element is read as before. Calling intValue() still depends on the value being non-null. Whatever happens today with a null ID or a missing name is unchanged, because only the static typing of the right-hand side differs. The same mechanical edit belongs in CreditNoteSearch, PorterageCreditNoteSearch and PorterageSalesOrderSearch. In the last one the methods return the Integer directly rather than calling intValue(), and the edit is the same. Other search panels probably share the pattern and should be checked too.

There is no new behaviour to test. The useful check is that the project compiles with no unnecessary-cast warnings left in these lookups. A small test per panel, if the methods can be reached, should pin down two things: a known name maps to its paired ID, and an unknown name returns the pre-set default. That confirms the lookup results did not shift.